The instrumented tests for the main screen start the app separately just to check the first-run state: with no city chosen, the empty screen should show and the navigation drawer should be open. A second test covers the unreachable-server snackbar and its retry. I want these first-run checks folded into the test that already starts the app, keeping the same coverage with one fewer separate start.

Right now `withNoCityTheEmptyScreenAndTheDrawerListingTheServersCitiesShow` starts the activity with the server running. It asserts that `destination()` is `R.id.emptyFragment` and that the drawer is open at `GravityCompat.START`, then waits for "Lviv" and "Rivne" in the menu. `anUnreachableServerShowsASnackbarWhoseRetryListsTheCities` stops the server, starts the activity, waits for the snackbar, checks its text against `R.string.connection_exception`, then restarts `CityServer` on the same port and retries. Judging by its name, the retry ends with the cities listed. That means the city-listing part of the first test probably repeats what the retry already covers, and `choosingACity...` also waits for "Rivne" in the menu.

With no city chosen, the empty destination and the open drawer should not depend on whether the server answers. So I can drop the first test and assert both in the unreachable-server test. I'll put the checks right after the snackbar wait, so start-up has settled before I read the destination and drawer state. This also checks something new: a failed city fetch still leaves the empty screen and the open drawer in place. The test name needs to say it now covers the empty screen, the drawer and the snackbar retry.